Across the codebase, composable lambdas, coroutine bodies and callbacks return the Unit singleton by referring to it as `Unit.a`. That field name is opaque: nobody reading a render method like the route-content renderer can tell at a glance that it is the standard Kotlin Unit instance. It also does not match the name Kotlin itself exposes to Java callers, which is `Unit.INSTANCE`. Every such reference should use `Unit.INSTANCE`, including local keys and comments that mention the value. Behaviour must stay exactly the same. The point is readability and consistency with the conventional Kotlin-from-Java idiom.

Right now each branch of the big switch in RouteContentRenderer ends the same way. It resolves a scoped state through ScopedStates.rememberState, hands content to SettingsCache.renderThemeSection or a similar renderer, and then returns `Unit.a`. Case 7 follows the pattern with the "search" key, and so does the final skipToGroupEnd fallback. The value returned is the Unit singleton, but the member name `a` hides that. Since this renderer implements QuadFunction and its return is an Object, the only contract is that a Unit value comes back. The name used to reach it has no effect on behaviour.

The problem is purely naming. The field name `a` is unclear and does not match how Kotlin's Unit is normally reached from Java, through `Unit.INSTANCE`. The same opaque spelling appears in many other classes. Examples are StrokeDrawAction, ContentSlotRenderer, TabContentRenderer, DispatchFunction0, LayoutRegistry, TransitionSpecs, NotificationService and SelectionUpdater. Some coroutine paths check for COROUTINE_SUSPENDED first and return Unit only otherwise. Several places use Unit as an effect or pointer-input key, as in TypingMessageKt's `key1` and PartAttributionKt's `key`. Cleaning up only this one file would leave the codebase inconsistent, so I treat it as a project-wide rename of the reference.

I could add a local constant or a helper that returns Unit and have every site call that. That would only add another opaque indirection, though. The idiomatic, self-explanatory form is `Unit.INSTANCE`, and it is what a Kotlin developer expects to see. So each occurrence simply switches to that member. I also want to update the comment in ComposableScreenContent that says every path returns `Unit.a`, so the prose matches the code.

The edge cases are the non-return uses. Unit works as a remember or effect key in TypingMessageKt and PartAttributionKt, where the TypingMessageKt comment relies on a stable key so recomposition does not restart the effect. This holds only if `Unit.INSTANCE` is the same object that `Unit.a` pointed at. I probably need to confirm how the Unit class in this project declares its instance field. If `a` is the only declared static today, the class itself must also expose `INSTANCE`, ideally as the single field, so that no two distinct instances can exist. Conditional returns like `result == qh2.COROUTINE_SUSPENDED ? result : Unit.INSTANCE` keep their structure; only the fallback reference changes. In NotificationService, `outcome` becomes `Unit.INSTANCE` on success and stays a `Failure` on a caught Throwable.

Beyond the files I'm editing directly, I need a project-wide search for any remaining `Unit.a` references so that none is missed. This matters most if the old field gets removed, because stragglers would then fail to compile. Other files change too, so the sweep has to be thorough rather than limited to renderers.

For tests, a compile of the whole project is the first gate. A behavioural check should pin down two things. First, invoking a renderer such as RouteContentRenderer on a skipped composer path returns the identical Unit singleton that Kotlin code compares against. Second, a coroutine helper like TransitionSpecs returns the suspension marker when suspended and the Unit singleton otherwise. A small identity assertion would also catch any accidental creation of a second Unit object, which could otherwise break the stable-key assumption in the effect code. That assertion checks that the renderer's return value is the same reference as Kotlin's own Unit.